Callers that treat the bonnet button like the platform's progress-capable buttons cannot use it. They have no way to ask whether the button is loading, no way to switch it between showing its title and showing its spinner with a layout code, and no way to read or assign its title as a text property. Screens written against that familiar shape fail to compile or need rewriting. The button should support that usage directly.

Today BonnetButtonInner keeps a private `loading` flag that only setLoading changes, and it takes its title through setButtonText, which works on a String. Nothing outside the class can read the flag or the current title. Screens across the app, such as the camera and payment screens, reach for the progress-button style of calls: a loading query, a text/progress layout switch and a `text` property. I would rather give them thin wrappers over the existing behaviour than rewrite each caller or add a second loading path.

I'll add two companion constants for the text layout and the progress layout. Any code that is not the progress one counts as the text layout, so that unknown values clear loading instead of throwing. The layout switch only calls setLoading, so it keeps its spinner display and its blocking of clicks. For the `text` getter I'll read titleView's text, which gives null when the views aren't inflated. The setter passes the value on as a String, and null clears the title the way setButtonText already does. Tests should check that setting the progress layout makes isLoading true and blocks clicks, that the text layout clears loading, and that assigning text and then reading it gives back the same value.